The live broadcast view model can say whether the room is live, but it has no single way to tell whether the signed-in user is hosting the room. Screens need this to show host-only behaviour, including when the role has not been assigned yet but the user owns the broadcast.

Right now the view model exposes `currentBroadcast`, read from `currentBroadcastLive`, and `isOngoingLive()`, which checks for live state 1. Role information sits in `roleLive`. There is nothing that combines these to answer "am I the host?", so any caller has to repeat its own check. Relying only on the role can probably miss the host before `roleLive` is set. Relying only on the broadcast fails before the broadcast loads. I'll add a predicate that returns true if `roleLive.value` is `HostRole.HOST`, or if the broadcast's host id matches `UserSession.userId`. That means new imports for `HostRole` and `UserSession`.

The edge case is a null broadcast or a null host. I fall back to -1 so the id comparison fails. This assumes a real user id is never -1, which is worth confirming in `UserSession`. A test should cover four cases: the host role alone gives true, a matching host id alone gives true, an audience role with a different or missing host gives false, and a null broadcast gives false.